The homework presenters still subscribe through the platform's older Rx helpers, which are being consolidated into one consistent set. Chapter practice loading must move to the consolidated helper so the module keeps building. Its success and error handling must stay exactly as today.

ChapterPracticePresenter builds its homework request and shuffles `res.data.questionList` when asked. It then hands the observable to `subscribeToView` with the composite subscription, the view and a result lambda. That lambda calls `mvpView.onGetHomeworkSuccess(res.data)` when `res.isSuccessful && res.data != null`. The platform's kt helpers are being reorganised. `subscribeToView` and `subscribeResultToView` are probably being folded into a single extension, and `subscribeWithLoadingView` is becoming an extension called on the observable. So the old import and call here need to move to `subscribeNextOnly`.

I'm doing a plain swap of the name and import rather than reworking the chain, because the arguments and lambdas stay the same. The same swap happens in DailyPracticePresenter, DestroyErrorQuestionsPresenter and SubmitHomeworkPresenter. PaperLoadPresenter moves to the receiver form of `subscribeWithLoadingView`. I still need to check that `subscribeNextOnly` takes the same parameters in the same order and routes errors the way `subscribeToView` did. A test should pin down that a successful response with data reaches `onGetHomeworkSuccess` and that failures still reach the view's error path.